Rich soil does not hold plants the way plain dirt does. Saplings, flowers and other things that dirt accepts cannot stay on it, even though it is meant to be a better dirt. It should accept exactly what ordinary dirt accepts, so players can grow trees and flowers on it, and so world generation, such as pines on rich soil, can rely on it.

BlockRichSoil extends Block directly. Its random tick boosts plants above and below when the world is not remote, but it does not override canSustainPlant. That means Forge's default check applies, and that default is probably keyed to vanilla blocks like grass and dirt by identity. So a sapling or flower placed on rich soil, or a tree generator checking the ground, rejects it. I could list the plant types by hand, checking the IPlantable's EnumPlantType and returning true for Plains and friends. But that duplicates dirt's rules and drifts if they change. Delegating to Blocks.field_150346_d (dirt) with its default state, passing through the world, pos, direction and plantable, keeps the behaviour identical to dirt by construction.

One catch: dirt's logic may look at the state actually in the world at pos rather than the one passed in. That needs a look. Tests should place a sapling and a flower on rich soil and confirm they hold. They should also confirm that anything dirt refuses, such as cactus or crops, is still refused.